Catalog filters lose their options when they are parcelled. RadioData and CheckData write only a marker into the Parcel and come back as empty lists, so after a process restore, or when a filter is passed through a Bundle or Intent, every radio or checkbox filter loses its choices. isEmptyItems() then reports those filters as empty. The filter options, and the user's selections in them, should come back unchanged after a Parcel round trip, so that restored screens look the same as they did before.

Today RadioData.writeToParcel and CheckData.writeToParcel each write a single int and nothing else. Their Creators read that int and return a new, empty RadioData() or CheckData(). The KDoc on isEmptyItems even records the result: a CheckData or RadioData read from a Parcel has no items, so it counts as empty. The cause is that the list contents are never serialized at all. Whatever depends on the items, such as displaying options, keeping selected state or deciding whether to show a filter, breaks after any Parcel round trip.

I plan to write the list size first and then each element inline through its own writeToParcel. On reading, I will take the count and call RadioItem.CREATOR or CheckItem.CREATOR that many times. Another option is parcel.writeTypedList, but that writes per-element null markers, and these classes are lists with custom Creators. Writing them inline with the concrete item CREATOR keeps things simple and avoids class-name lookups. This means RadioItem and CheckItem need working Parcelable implementations with a CREATOR, and those Creators need to read back exactly what writeToParcel writes. I still have to verify that in the item classes and fix them if needed. Once this works, the note about parcelled data in isEmptyItems is no longer true and should come out.

For edge cases, an empty list writes a count of 0 and reads back as empty, so the behaviour there stays correct. A test should parcel a RadioData and a CheckData that hold several items with mixed selected state and positive counts. It should check that the restored lists are equal to the originals and that isEmptyItems gives the same answer before and after. It should also check that the Parcel's data position ends where writing ended, so that no bytes are left unread.